When the app clears its cached files, reaching a file that matches the saved call video or ringtone setting stops cleanup of that whole folder, so later files there are never deleted. The saved files should be kept while the rest of the folder is still cleaned.

In the loop in MineActivity that walks a directory's entries, a file is kept if its path string ("" + f) appears in the MmkvUtil value for "CallPhoneVideo" or "CallShowRing". Keeping it is done with break, which exits the loop over the entire directory. Any file listed after the protected one is therefore skipped, and it is neither deleted nor, if it is a subdirectory, descended into. How much gets cleaned depends on the order of the listing, so cache that should be cleared is left behind. Switching both checks to continue keeps the protected file and moves on to the next entry. That is the minimal fix. Restructuring the checks does not seem needed.

The match is a substring contains check. If one path is a prefix of another, more files may be spared than intended. I am leaving that behaviour as it is. A test should put a protected file first in a directory with other files and subdirectories after it. It should then assert that only the protected ones survive.